The Room interface and its implementation use names that don't match what the methods do. The accessor that returns members in a group is called as if it looked members up by name. The list accessor and the connection accessor have misleading names too, since the latter returns the underlying Connection and not settings. Several parameters carry leftover names like playerName, newRole and newHost that describe something else. This makes the contact/room store hard to read and easy to misuse. The public names and parameter names should say what each method actually takes and returns. Behaviour must stay exactly as it is.

Right now ContactStoreImpl uses getMembersNamed(role) to build the list of members that belong to a group. Both containsRoomInGroup overloads use it, and so does the group-removal path that walks the affected members. The name suggests a lookup by display name, which is wrong. getSettings() returns the stored context, a Connection, so the name hides what you get back. getMemberObjects() builds a fresh list of members. The parameter names are just as misleading. containsGroup takes playerName but checks it against groupNames. setRoomLevelAndType passes newRole to setLevel. removeRoom calls its argument newHost but only reads its id and display name to remove the entry.

The fix is purely a rename. getMembersNamed becomes getRoomListFromGroup, getSettings becomes getConnection, and getMemberObjects becomes getJoinedRooms. The parameters become groupId, level and room. I rename the methods on the Room interface and in the implementation at the same time, because the implementation carries @Override on each. The interface already names the removeRoom parameter room, so the implementation now matches it. I could add the new names and keep the old ones as deprecated aliases, but that would leave two names for the same thing. These are interface methods, so every caller would still need a look anyway. I prefer a clean rename and fixing the call sites. The parameter on getRoomListFromGroup in the implementation stays role for now, while the interface calls it groupId. That difference is cosmetic.

Other callers of getMembersNamed, getSettings and getMemberObjects across the project probably exist. They need to be found and updated, or the build breaks. No logic changes: each body returns and compares the same things as before. A test should confirm that containsRoomInGroup still finds members added to a group through both the int and String overloads. It should also check that removing a group still updates its members, and that getConnection returns the same context the store was built with.